The screen tests poke at list rows and buttons in ways a real user never could. They build rows straight from the adapter and call performClick on views that might be hidden, disabled or off screen. That means a test can pass even when the control it taps would be unreachable in the app. Tests should tap only what a user can actually see and press, so that green runs stand for real behaviour.

Right now this test gets the book row by calling list.getAdapter().getView(list.getHeaderViewsCount() + 4, null, list). That inflates a detached view that is never attached to the list's hierarchy. It then calls performClick on the itemLayoout view inside that row, and performClick straight on the download button three times. performClick fires the listener whatever the view's state is, so a row that is scrolled away or a button that is disabled or gone would still "work". The same pattern shows up in the Yamaha, online, local and collections tests.

I want to send these interactions through shared helpers on AppHost instead of fixing each site. AppHost.row(list, position) gives back the row for a position, and AppHost.tap(view) clicks a view only when it is really usable. The checks probably cover shown, enabled and clickable, but the exact set still needs a look when I write the helpers. Fixing each site on its own would copy those checks everywhere. One strict helper makes every test meet the same bar, and a later screen test gets it for free.

An edge case is that a stricter tap can expose tests that relied on reaching things the user couldn't. In the online fragment test the list has to be scrolled back with setSelection(0) before the hot button can be tapped. Long clicks stay as they are for now. In this test the assertions themselves don't change: bookId 12, the mobile-data prompt, one delivered download, and the button going to "打开". That way the stricter taps show the same flow still holds.